The login screen's layout code sets each layout node's composite key hash indirectly. After the key hash setter it runs an extra node-update step through ForecastMapper, using ComposeNode.APPLY_UPDATES. For the column and the title row, the key hash goes through NodeUpdates.setKeyHash, which also receives that updater. These detours are odd and inconsistent with the way every other node property is set. They should go, so the key hash is set like the measure policy, composition locals and modifier. The node output must stay the same.

Right now the first node in the login composable is built in this way. It sets the composite key hash with ComposeInterop.updaterSet, then fetches ComposeNode.APPLY_UPDATES and hands it to ForecastMapper.applyUpdates, and only then sets the modifier. For the nested column and title row, the measure policy and local map go through updaterSet as usual. The key hash, though, goes through NodeUpdates.setKeyHash, which takes the hash, the composer twice, the setter and that applyUpdates updater. A helper whose name says "forecast" has no business in a login layout, and the repeated composer argument is unclear. The leftover comment about ordering sits around a call that does nothing visible for the key hash itself.

I'll drop the APPLY_UPDATES local and the ForecastMapper call. Each NodeUpdates.setKeyHash call becomes a plain ComposeInterop.updaterSet(composer, hash, setKeyHash). That matches the surrounding property sets. I'm not adding another wrapper, because updaterSet already exists and is used right next to it. The ordering comment stays, and the order it asks for still holds: the key hash is set before the modifier. Whether the helpers did anything else, such as skipping the write when the hash was unchanged, still needs a look in NodeUpdates. If they did, updaterSet's own behaviour has to cover that.

Other screens use the same pattern with different names. Selection, weather map controls, tour info and the text resource lambda each pass an updater or callback to a key-hash helper. All of them should be flattened the same way, and the helpers should probably be removed once nothing calls them. A test should check that the login screen still composes with the same node tree, and that the key hash and modifier are applied to each node on first composition and after recomposition.